The spectrum screen test for Single sweep checks the wrong thing. It counts the spectrum measurements reaching the measurement reader and waits for the emulator to report single mode. What a user cares about is whether the trace on screen stops changing after Single and starts changing again after Continuous. The check should be about that shown trace. It should not depend on reader traffic, on emulator state, or on one fixed short pause, any of which can make the test flaky or let it pass while the display misbehaves. The test name and description should say the same thing.

Right now `singleSweepHoldsTheDisplayUntilContinuous` adds a `MeasurementListener` to the reader from `MeasurementFactory` and counts every `SpectrumMeasurement` in an `AtomicInteger`. It presses Single and waits for the `single` command. It then waits for `GuiTestSupport.emulator().inSingleMode()` and takes the trace from `shown(analyzer)`. After a 500 ms sleep it asserts that the count has not moved and that the same trace is still shown. After Continuous it waits for the `resume` command and for the count to go more than two past the held count. A finally block removes the listener.

That mixes three separate facts: what the reader receives, what the emulator thinks its mode is, and what the screen shows. Only the last one is the behaviour under test. The count is also fragile. A sweep already in flight when Single goes out may still deliver one more measurement after the emulator reports single mode, and the fixed 500 ms window then sees the count or the trace change. It is a one-shot check that guesses how long to wait for things to settle.

I'll drop the listener and the emulator query and watch only `shown(analyzer)`. After the `single` command is sent, I sample the shown trace, sleep 700 ms and sample again, repeating until two samples in a row are the same object or 10 seconds pass. Then I assert with `assertSame` and the message "trace still changing". This lets a last in-flight sweep land without failing the test, while a display that never settles still fails. After Continuous and the `resume` command, I `waitFor` the shown trace to be a different object from the held one. That is the user-visible sign that sweeping has resumed, and it replaces the "count + 2" threshold. The comparison is by identity, which matches how the old test already compared held traces.

Some details follow from this. `shown` throws a checked exception, so inside the `waitFor` lambda I wrap it in an `AssertionError`. The held trace has to be copied into a final local for the lambda to capture it. With no listener left to remove, the try/finally goes away, and the test still ends with `startAtModeScreen()`. The imports for `AtomicInteger`, `MeasurementFactory`, `MeasurementListener` and `MeasurementReader` are no longer needed. I'll rename the test to `singleSweepHoldsTheTraceUntilContinuous` and add a one-line comment saying what it checks.

The test should pin down four things: Single sends exactly one `single` command, the shown trace settles within the deadline, Continuous sends one `resume`, and a different trace is shown afterwards. Other GUI tests are being reworked along similar lines toward checking what is shown. I should check that the shared helpers like `GuiTestSupport.record` still behave as this test expects.